Several activities, Wrk_0103 among them, compare and set activity results with the bare literal -1 and need a comment to explain that it means success. The result handling should read as the platform's RESULT_OK. Behaviour must stay exactly the same. That makes it clearer and less error-prone when someone next edits it.

In Wrk_0103, the back-key path returns the result with setResult(-1, mIntent) and then finishes. onActivityResult, for request codes 50201 and 50202, returns early unless resultCode is -1. A comment has to explain that -1 is RESULT_OK. Main_Menu and Add_0101 guard their onActivityResult the same way, so I'm updating all three together. The class extends Activity, so RESULT_OK is available without qualification, and its value is -1. That means the swap changes nothing at runtime.

I'm replacing the literal instead of adding more comments, because the constant documents itself and removes the chance of a mistyped number. The comment in the result handler can drop its explanation of -1 but keep the note that any non-OK result leaves category and edit state unchanged. There are no new edge cases: cancelled or other result codes still return early, and a null data intent still ends in the catch. A test should confirm that the caller still receives RESULT_OK with isEdited, and that a cancelled child changes nothing.